Robolectric tests for the player screens leave their activities open once each test ends. The video player keeps running, and its asynchronous answer can land in a later test and upset it. Each test should close its screen so that nothing leaks into the next one.

In MainActivityTest the field `controller` builds and sets up MainActivity. The test reads `main` and `video` (a PurpleVideoView) from it. Nothing ever closes the controller. The `play` helper starts real playback. After the test method returns, the activity and its player stay alive, and the player's prepare or playing callback can arrive during whatever test runs next. The fix is to close the screen when the test ends. Closing the controller takes the activity through its teardown, and that probably stops the player. The controller is already a field, so an @After method calling `controller.close()` is enough. I don't need to rework how the activity is built.

The same leak probably exists elsewhere, so the dashboard, live TV, player and search tests each need to keep their ActivityController and close it. In DashBoardActivityTest the controller is only assigned inside `start`, so its teardown has to check for null. What the tests should pin down is that each one still passes when run alongside the others in any order.